The provider field in DaggerReceiverComponent is named getAutoStartProvider, as if it were a method. That does not match how the other generated components name their providers. I want the name to follow the binding, autoStart, so the components read the same way. Behaviour must not change.

DaggerReceiverComponent keeps a Provider<Boolean> named getAutoStartProvider. It is set from ScreenshotSettingsModule_AutoStartFactory.create with the settings module and sharedPreferencesProvider, and autoStart() returns its get(). The "get" prefix makes the field read like an accessor. The component's own method, and the sharedPreferencesProvider field beside it, are named after the binding. The other components are being tidied at the same time: DaggerPlayerComponent's builder fields go from single letters to module names such as domainModelModule and setupModule. So I am renaming this field to autoStartProvider.

This is only a rename inside one class. It has two uses: the assignment in initialization and the read in autoStart(). The provider stays uncached, as its comment says, so every autoStart() call still goes back to the module. I won't wrap it in DoubleCheck, because that would change behaviour. No test should need to change.